After a connect, the event is recorded and queued, but nothing is sent until the periodic upload runs later. The connect event, the metrics and the model fetch should go up as soon as a connect is recorded. Diagnosis then sees fresh data without waiting for the next cycle.

Right now `recordConnectEvent` works out whether the connect succeeded and builds the event through `ConnectionEventLogger.recordConnect`. It returns early if there is no event, and otherwise queues the event with `ConnectionEventLogger.enqueue` under the client network and record-key prefix. The upload waits for the periodic run, which a test comment describes as every 15 minutes off the main thread. I want `uploadTelemetry()` to start right after the enqueue. It should go on `ViewModelScopes.scopeOf(this)` with `Dispatchers.IO`, so the caller never blocks. I'll wrap it in `runCatching` so a failed upload can't throw into the scope. A new trigger is simpler than any change to the schedule, and each upload keeps its own pacing. An empty queue or unstarted metrics should cost no wait. I'll note that in a comment and extend the KDoc to mention the uploads.

The telemetry test then stops calling `uploadTelemetry` directly. It calls `recordConnectEvent` only after any earlier upload holding `AcModelCache.gate` has ended. Next it polls until the ac-events and metrics sinks are filled and `AcModelCache.pair` is set. It pins the node id, the "ok" outcome, `connect_ok` at least 1, the "ac4" engine and model version 4.